The lair test checks that the pending cave is built around the howling stone, but it never checks the ring of eight pillars meant to stand around it. The test should confirm that every pillar sits where it should, alternating chiselled stone bricks and mossy cobblestone, with none cut away by the entrance tunnel.

Right now the test ticks the world, finds the cave height, and asserts that the block at the position offset by CavePlan.STONE_POS is LairReg.HOWLING_STONE. Then it checks that LairGen.place returns the origin at that height. Nothing asserts anything about the ring around the stone. So if the entrance tunnel carves through a pillar, or the generator gets the block order or variant wrong, the test still passes.

I want to loop k from 0 to 7 at angle k·π/4 and radius 3.6, rounding cos and sin to get each column's offset from the stone at the stone's own height. This probably mirrors how the generator lays the ring out, but that still needs a look. Even k should be stone bricks with meta 3 (chiselled), odd k mossy cobblestone's default state. I compare whole block states with assertEquals, not just blocks with assertSame, so the chiselled variant is pinned down too. Each message carries the pillar index so a failure names the broken column.